When a lock request is interrupted or hits a proxy error partway through, the lock is left half-requested. The requesting state stays set, parked peers are never answered, and other local threads waiting to acquire can hang. A timed acquisition that gets interrupted can also leave its timeout timer running. Separately, a failure while initializing the lock ticket releases ownership even when this node does not hold the lock. Every failure path should leave the lock in a clean, consistent state.

Today request() simply rethrows the InterruptedException when interruptable is set, and wraps a ProxyException in a RuntimeException. Neither path runs any cleanup. The release() javadoc says it answers parked peers with true, clears requesting and wakes local threads waiting in request(), which is exactly the reset these exits need. So I will call release() before each rethrow in request(), and correct the javadoc so it names only request() as depending on that reset. resolve() goes the other way. Its ProxyInterruptedException and ProxyException handlers call release() unconditionally. If ownership was never taken, that would probably clear requesting or answer peers on behalf of a request that is still in progress. I will guard both calls with hasLock(). In the timed path, the InterruptedException handler checks interruptedByTimer but leaves the timer alive. I will cancel the timer first, so it probably can't fire later and interrupt the thread after we have already given up.

Tests should check three things. First, an interruptable request() that is interrupted while waiting must let a second local thread acquire afterwards, and parked peers must get their answer. Second, a ProxyException during request() must not leave requesting stuck. Third, a failed resolve() without the lock must leave state untouched, and an interrupted timed acquisition must not see a later stray interrupt.